On the reports screen, tapping a product in the best-sellers list does nothing. I want a tap to open a short summary of that product for the chosen period, showing the quantity sold, the profit and the margin. The advice that lists products with no wholesale price also shows them in arbitrary order. It should name the period's best sellers first, because those matter most to fix.

In ReportViews, each top-product row is built with listRow and a null action, so it has no click behaviour. The noWholesale list is filled straight from the cursor with SalesDatabase.readProduct, so its order depends on the query, not on sales. I will pass a summary action into listRow that carries the product, its unit and the margin as profit × 100 / max(revenue, 1). The max guard stops a zero-revenue row from dividing by zero. I am not putting a hand-made click listener on the row, because the picker rows are already moving from that pattern to passing an action object to listRow. After filling noWholesale, I will sort it with a comparator built from the top list, probably ranking each product by its place among the best sellers.

The test should record two new products with no wholesale price, named so that alphabetical order would put the unsold one first. Only the other one gets a sale. The test then asserts that the sold one leads noWholesale. It should also tap "دهان أبيض" and check that the dialog shows quantity 2, profit 100 ج.م and margin 25.0%. That matches a 400 ج.م sale that cost 300 ج.م.